The map base fragment for site screens does not build. It references types and helpers that don't resolve: two imports with unclear names where the Glide target and RxPermissions types belong, a screen-size utility that isn't available, and several calls on the map SDK, image loader, URL helper and our map utility class that don't match their real signatures. The companion map activity has the same drift. I want the fragment to compile against the APIs the project actually has, with unchanged behaviour: marker clicks, icon loading, the locate button, the fence outline and resource cleanup all keep working. Subclasses still need access to the map.

Today the fragment sets up a TextureMapView and an AMap instance, runs an AMapUtils2 helper, asks for location permissions through an RxPermissions instance, and loads marker icons through Glide. It keeps the returned request targets in pendingRequests so it can cancel them. The trouble is that much of this refers to names that don't exist in the project. The imports p_2 and c_2 are unclear names that stand where Glide's Target and RxPermissions should be. ScreenUtils is used for the fence stroke width. addOnMarkerClickListener, GlideUtils.loadImageInto, ImageUrls.getUrlPrefix, AMapUtils2.moveToLocation and mapHelper.clearMarkers don't match the methods the real classes offer. Until these are fixed the class can't compile, and neither can anything built on it.

Most of the fix is pointing each use at the real API. I'll use Target<*> for the pending request list and RxPermissions for the permission field. For marker clicks, the AMap SDK uses setOnMarkerClickListener, which I'll use with the same lambda that forwards to onMarkerClicked. The SDK holds one listener, so a later set call would replace it rather than add a second one. That should be fine, since the fragment is the only place that wires it here. The icon load becomes GlideUtils.loadImageWithCallback with the URL prefix from ImageUrls.getBaseUrl, and its callback body stays as it is. The locate button calls AMapUtils2.moveCameraTo with the position stored in BaseApplication.sMainGpsBean, so it still moves to the last known position and does not take a fresh fix. Clearing goes through mapHelper.clearMap. It probably removes fence polygons as well as markers. That looks intended, because SiteMainUI calls releaseResources and then adds markers and fences again.

For the fence stroke I'll use DensityUtils.dp2px, which appears to return an integer, so I convert it with toFloat for strokeWidth. The activity currently uses DimenUtils.dp2px for the same stroke. I still need to check that DensityUtils resolves in this file, either through the same package or through an existing import. The lazy init still reads context and resources, so the existing comment about first use after attach still applies.

The aMap field is a separate issue. Subclasses reach it through getAMap() and setAMap(), but a plain protected property is simpler and matches how the activity exposes its aMap. I can't keep those helper functions alongside a protected aMap property. Kotlin generates JVM accessors with exactly those names, so the declarations would clash. Removing the helpers means Kotlin subclasses write aMap directly, while Java callers still get getAMap() and setAMap() from the property. Any Kotlin subclass that calls getAMap() by name still needs a look. getMapHelper() and setMapHelper() stay, since mapHelper stays private.

The same kind of drift shows up beside this file. The activity needs the same import, listener and density fixes. SiteMainUI calls loadMarkerIcons and reads scrollGroupView on the fragment, so I need to confirm that those names match what this class and its subclasses expose. Callers of the icon loader and map helper elsewhere should end up on the same method names, so the utilities aren't split between old and new names.

Behaviour is what a check should pin down, beyond just compiling. Tapping a marker should reach onMarkerClicked, and its return value should decide whether the SDK's default handling runs. Pressing locate should move the camera to the stored coordinates. Calling releaseResources should cancel pending icon loads before the map is cleared, so a late load can't put markers back. The fence outline should be one dp wide in the blue colour with a transparent fill.